The smart access account entry point no longer fits the reworked `ComposeNavigationHostActivity` intent API that the MFA, travel hub and business profile flows are moving to. It needs to build its intent the new way, so that the module compiles and deep links still open the smart access flow. A missing sales product id or close-button flag must keep working.

Today `createSmartAccessAccountIntent` takes a nullable `Uri` and builds `NavigationParameters` with `startDestination` set to a `SmartAccessMainNavigation` and `routeGroup` set to the injected `smartAccessAccountTypeRouteGroup`. It also passes `ConfigurationParameters(showNavigationBar = true)`. The other nav impls now pass `componentNavigation`, with MFA adding a route-group `startDestination`, and no longer pass configuration parameters, so this call site has to follow. I'll move `SmartAccessMainNavigation` into `componentNavigation` and use the `SmartAccessAccountTypeRouteGroup` object as `startDestination`. `salesProductId` probably becomes a non-null String there, so I'll default it with `orEmpty()`. `hasCloseButton` keeps defaulting to false.

I'll make the parameter a non-null `Uri`. That means the `ProductOriginationUpliftNav` interface and every caller need a look. The leftover `uri?.` calls become redundant but harmless. Dropping `showNavigationBar = true` may change whether the bar shows, so the activity's default still needs checking. The injected route-group constructor parameter may now be unused. Tests should pin down three cases: a missing `SALES_PRODUCT_ID` gives an empty string, an absent `HAS_CLOSE_BUTTON` gives false, and an explicit true carries through.